The click handlers on HomeActivity and FavoritesActivity have generic, misleading names like onLinkClick, onFavoriteClick and onModuleClick. They give no hint of which tile or button each one serves. Rename them after what they actually do, so that listeners dispatching by type can be read and checked without tracing every handler body.

ItemClickListener switches on type. Case 0 calls FavoritesActivity.onFavoriteClick, whose body re-adds the favorite: it is really the undo of a removal. Case 2 calls HomeActivity.onLinkClick, which opens the favorites screen when the meeting config has a favorites module. The names hide that, and HomeActivity even has two methods named onModuleClick with different parameter orders. I'll rename these two calls to onUndoRemoveClick and onFavoritesTileClick. The other HomeActivity handlers get tile-based names too, each after the screen it opens. onFavoriteClick→onUndoRemoveClick and onLinkClick→onFavoritesTileClick are plain renames that keep their signatures, so behaviour stays the same.

I'll also drop the local copies of type, item and target in onClick, since the fields read just as well. The casts stay as they are: a wrong item type still fails only on click. Every other listener that calls a renamed method, such as HomeClickListener and PairClickListener, has to move along with it, or the build breaks. A test should check that type 0 re-adds the favorite and that type 2 starts FavoritesActivity when the search style is "searchbar".